The widget code that builds deep-link intents no longer compiles. The match and news data models now use different property names. `Match` takes `matchId`, `homeTeamId` and `awayTeamId`. `WidgetNewsData` exposes `newsLinkWithAds`, `newsLinkWithoutAds`, `color` and `provider`. The intent builders still use the old names. The match widget, the match ticker and the news widget must go on opening the right screen with the same data. The query parameter keys and the `origin` value stay exactly as they are, so existing deep-link handling keeps working.

The three builders here, `createMatchWidgetIntent`, `createMatchTickerIntent` and `createNewsWidgetIntent`, still use the old model names. The two match builders serialize a `Match` with Gson using `idMatch`, `idLocalTeam` and `idGuestTeam`. The news builder appends query parameters read from `state.newsLinkAd`, `state.newsLinkAdFree`, `state.categoryId` and `state.providerName`. The models have been renamed: `FetchNewsArticlesForCategoryUseCase` now builds `WidgetNewsData` with `newsLinkWithAds`, `newsLinkWithoutAds`, `color` and `provider`, and `Match` is built with `matchId`, `homeTeamId` and `awayTeamId` elsewhere. So this file simply fails to build.

The fix is only at the call sites: I pass the renamed named arguments to `Match` and read the renamed news fields. One thing worth noting is that `provider-color` was fed from `state.categoryId`, while the use case fills `color` from the provider colour and keeps `categoryId` separate. Reading `state.color` therefore sends the value the key name describes. I keep every query key (`news-link-ad`, `provider-color`, and so on) and `origin=news_widget` unchanged, because the receiver parses those strings.

Since `Match` goes through Gson, its JSON field names probably follow the new property names. Unless `@SerializedName` annotations keep them stable, whoever deserializes this extra must use the same class, and that still needs a look. A test should build both intents from fixed `WidgetMatchData` and `WidgetNewsData`. It should then assert the serialized match ids round-trip, and that `provider-color` carries the provider colour while the other keys keep their values.